The weapon record's fields have generic item names such as weight, damage, durability, price and groupId, but they actually hold a weapon's magazine size, fire mode, current rounds, reload delay and so on. The item shop's upgrade code reads like it changes a weapon's weight when it really extends a magazine. The fields should be named for what they mean, so that the shop, combat and save code can be read and checked correctly.

In the shop's item handler, case 2 checks whether weaponData[0].weight equals 11 and then sets it to 30 for the G17 extended magazine. Case 5 moves weaponData[2].weight from 30 to 200 for the M4A1 drum. Case 7 moves weaponData[2].damage from 400 to 410, which the message ties to firing grenades with key 9. Elsewhere, Player2 uses durability as rounds left, price as reload ticks, groupId as fire cooldown, and itemId and capacity as hit power and stun. So the names mislead, even though the behaviour is correct. I'm renaming the fields on the record itself to ammoItem, power, fireDelay, reloadDelay, stun, fireMode, magazineSize and rounds, rather than adding comments at each use.

The serialized layout stays the same: 2 bytes, 7 ints and a trailing boolean, read and written in the same order. Existing saves therefore still load. Here only the field names change; the values 11, 30, 200, 400 and 410, the applyItem(1) calls and the messages stay as they are. Reflection-based tests name fields as strings, so SaveSlotTest and BagJobTest need their field lists and names updated. They should still pin that using the G17 upgrade sets magazineSize to 30 and spends the item. Any other string-based field lookups probably need a look too.